Several internal helpers, including the legal prompt's result delivery, return a project-local "volume" singleton to mean "no value". The name misleads readers, and the type does not match Kotlin's standard unit value that Kotlin-side callers expect. These helpers should return Kotlin's standard unit value instead.

Today `deliverResult` maps the prompt's result code (-1 missing, 0 dismissed, 1 accepted) to a `LegalProcessor.Input.Result`. It passes that result and `acceptedPreviously` unchanged to `onResult.onResult`, then returns `DefaultVolume.INSTANCE`. That object carries no data. It is only a "nothing" marker, yet its name suggests audio volume. Being its own type, it also does not line up with Kotlin function types that expect `kotlin.Unit`. I could simply rename the class, but that keeps a parallel unit type alive. Returning `kotlin.Unit` directly lets Kotlin callers and lambdas use these methods with no adapter and makes the intent obvious.

This cannot stay local. The same marker is produced in `VolumeProvider`, `DefaultStateFactory`, `UnitFunctions`, `WeakEmitterHelper`, `CallsiteQueues`, the various listener-removal `getValue2` tasks, and the `onNext` emitters. All of them have to switch together. Otherwise a consumer that casts, or compares by identity, could see two different "unit" objects. Whether anything still references `DefaultVolume` afterwards, and so whether the class can go, still needs a look. A test should confirm that `deliverResult` returns `Unit.INSTANCE` by identity, calls the callback exactly once with the mapped result, and passes `acceptedPreviously` through unchanged.